The fields of ItemActionLambda are called val$onEvent and val$thisList. These dollar-prefixed names look like compiler output, and they make the class awkward to read and search. The fields should have plain, readable names, and the class should behave exactly as it does now.

ItemActionLambda holds a Function1 callback, a ShoppingListWithItems and an int switchingField. When invoked, case 0 passes the list's shoppingList.id to the callback. Case 1 and the default case pass the whole list object. Those three branches all read from the fields val$onEvent and val$thisList. The constructor parameter is already named onEvent, so I rename the fields to onEvent and thisList. The other closure classes in this area are getting the same treatment: $viewModel becomes viewModel, L$1 becomes fromItem, and so on. I keep switchingField, and I keep the switch with its separate default case, because changing how dispatch works is outside a naming change.

The fields are public, so anything that reads them directly has to be updated too. I still need to search the project for val$onEvent and val$thisList. Nothing about behaviour changes. A test should check that case 0 calls the callback with the id, and that case 1 and any other value call it with the list. Each case should return Unit.INSTANCE.